On the bundle detail screen, the store name line is meant to show only the store name in orange with an underline, followed by the plain suffix " 提供". Instead, the orange colour and underline can spill over onto the suffix, so the whole line looks like a link. The colour and underline should cover exactly the store name, in both places this line is built.

Both places that build the store name line create a SpannableString from data.storeName and add a ForegroundColorSpan using R.color.color_orange plus an UnderlineSpan over the whole string with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The result is then passed to TextUtils.concat with " 提供" and set on storeNameView. An inclusive end means the span grows to cover text inserted at its end boundary. concat probably builds its result by appending pieces one after another, so text added right where the store name spans end gets absorbed into them. That would explain the suffix turning orange and underlined.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans in both methods. The spans still cover 0 to storeName.length(), but text inserted at either edge no longer extends them. I could instead build the line in a SpannableStringBuilder and apply the spans after appending the suffix. That would mean restructuring two places for no real gain. Nothing needs editing after it is set, so exclusive flags are the correct choice anyway. The click listener on storeNameView is left alone. A test should build the concatenated text and check that each span's start is 0 and its end equals the store name's length, so " 提供" carries no colour or underline.